When an audio URL in the word detail dialog fails to play because setting the source or preparing throws, the created MediaPlayer is left allocated while the next URL or TTS is tried. Failed players should be freed immediately so native resources don't leak across fallbacks.

Right now the player is built with `mediaPlayer = MediaPlayer().apply { ... }`, so the field is assigned only after the whole apply block finishes. If `setDataSource` or `prepareAsync` throws inside that block, the assignment never happens. The new MediaPlayer is then unreachable and never released. The catch block only logs the error and moves on to the next URL or to TTS, so each failed URL can leave an unreleased native player behind.

I'll assign the field first and then configure it with `mediaPlayer?.apply`, so the catch block can reach the instance. In the catch, I release it and set the field to null before trying the fallback. Releasing a player that is only half set up should be fine. A test should check that when `setDataSource` throws, release is called and `mediaPlayer` is null before the next URL is attempted.